On Android 13 and newer, apps targeting that level must state whether a runtime-registered broadcast receiver is exported. The activity's receiver for the close-all broadcast does not say, so it can fail or be flagged on newer devices. It should register cleanly on all supported versions.

In onCreate the base activity registers closeAllReceiver for the ACTIVITY_CLOSE action with the two-argument registerReceiver. It does this before the restart check, so the close broadcast sent by doRestart also reaches this activity and finishes it. When the app targets Tiramisu or later, a context-registered receiver for a non-system broadcast has to carry an export flag, and the plain call probably throws a SecurityException at that point. The close signal comes only from inside the app, so RECEIVER_NOT_EXPORTED is the right flag.

That flag is only available from Tiramisu on. I'll gate on Build.VERSION.SDK_INT and keep the current call for older releases rather than pulling in a compat helper. The registration has to stay where it is, before the restart check. Unregistering should not need to change, though I still need to check that other registerReceiver calls in the project do not need the same treatment. A test on an API 33+ device should confirm that the activity starts without throwing and that the close broadcast still finishes it.